In the domestic city list fragment, the hidden-state callback's parameter name and comment say the reverse of what happens. The refresh runs when the fragment is shown, not while it is hidden. The name and comment should describe the actual behaviour so the next reader doesn't "fix" it the wrong way.

In `DomesticCityFragment.onHiddenChanged`, the framework passes a flag that is true when the fragment becomes hidden, but the parameter is called `isVisibleToUser`. The comment says the refresh happens "only while hidden". In practice `!isVisibleToUser` is `!hidden`, so `refreshCities()` runs when the fragment is shown and the city adapter has fewer than one row. The logic is right. Only the name and the comment are wrong, and together they invite someone to flip the condition and break loading. So I rename the parameter to `hidden` and rewrite the comment to say "when shown". I keep the check itself and the empty-adapter guard as they are, so the behaviour stays the same.

The same wrong name appears in `InternationalCityFragment`, which I correct in the same way. `BaseFragment.setMenuVisibility` has the opposite problem: its parameter is called `hidden` although true means the menu is visible. I rename it to `menuVisible`. A test should check that showing the fragment with an empty adapter triggers a refresh, that a populated adapter does not, and that hiding it does not.